The minimap and map-name drawing in GraphicsUtil has fixed numbers baked into it. Marker visibility is checked against a hardcoded 48×39 box rather than the map's actual size. The scrolling map name restarts based on a literal 5 instead of where its box actually begins. So if the map area or name box is sized or placed differently, markers get wrongly dropped or kept and the name wraps at the wrong time. The wanted outcome is that markers and the scrolling name follow the real map and name geometry. A stray raw anchor value should also read as the named Graphics constants, with no change in what is drawn.

Right now both marker loops, the one walking the markers vector and the one walking an enumeration with scrollX/scrollY, compute a marker position relative to mapX/mapY. Each then tests it against mapX + 48 and mapY + 39. Those numbers ignore the mapWidth and mapHeight values the drawing code already has. Any map that isn't exactly that size shows markers outside its box or hides markers inside it. The name ticker moves textScrollX left by 2 each call and resets it to 53 once textScrollX < 5 - textWidth. The 5 is the left edge of the clip, which setClip takes from nameX. So the reset point only matches the clip by coincidence.

The fix is to use mapWidth, mapHeight and nameX in those comparisons. I'm keeping the existing inclusive <= bounds as they are, so the edge behavior doesn't shift. The restart value 53 stays for now. It is probably tied to the right edge of the name box too, but changing it isn't part of this task. I'll check that mapWidth and mapHeight are in scope in both marker methods with the values I expect. In the stamp loop, the literal anchor 20 in Sprite.drawRegion becomes Graphics.TOP | Graphics.LEFT. That is the same value written readably, so nothing visible changes.

A test should put a marker just inside and just outside a map whose size differs from 48×39 and check that drawMarker is called only for the inside one, on both paths. It should also place the name box at a nameX other than 5 and check that the text resets once it has fully passed that left edge.